Every adapter's bind method wraps each view-holder `findView` lookup in an explicit cast to `TextView` or `ImageView`. This clutters the row-binding code and repeats each widget type twice. Lookups should infer the widget type from the variable they are assigned to, so callers drop the casts.

In `PlayingQueueAdapter.bindView`, the name, artist and close views are each fetched with `viewHolder.findView(...)` and then cast by hand. The same pattern appears across the `BaseRecyclerAdapter` subclasses through `holder.findView`. The casts are needed only because `findView` probably returns plain `View`. I want to make both `ViewHolder.findView` and `BaseViewHolder.findView` generic, in the style `<T extends View> T findView(int id)`, so the return type is inferred from the assignment target. I prefer this over adding typed helpers such as `findTextView`, which would multiply methods and still not cover every widget type.

The holder classes have to change first, and then every caller loses its cast. Any caller that passes the result straight into an overloaded method may lose inference, so those call sites need a look. The change does not make a wrong cast safer. A wrong type still fails at runtime, just at the call site where the result is assigned. A test should bind a row and check that the title and artist text come out as before.